Push handling is spread across numbered manager classes. This screen calls PushManager2, while the rush-order screens call PushManager4. Callers should go through one push manager, so cached messages and rush-order state are not split across separate instances and the API is clear to maintainers.

Right now MainFragment's pushCachedMessages builds up to three cached messages through OrderTextFormatter.buildMessages("", 3). It hands each one to PushManager2.getInstance().showMessage. The rush-order activity, float view and fragment each call resetState, clearAll or removeCurrent on PushManager4.getInstance(). Each numbered manager is probably a separate singleton. That means messages shown here may not be tracked by whatever clears or removes them on the rush-order side.

I'm pointing every caller at the single PushManager in the push.manager package rather than keeping PushManager2 as a thin alias. This fragment only needs the import and the one call site changed. The call keeps the same shape, so I still need to check that the unified class exposes showMessage with the same parameter type. Any remaining references to PushManager2 or PushManager4 elsewhere also need a look. A test should confirm that the cached messages reach the same instance that clearAll and removeCurrent act on.